The cursor-covering handler does not compile against the real coroutines library. It imports CoroutineScope, Dispatchers and Job from a local package that should not exist, and it also uses Kotlin-style access to the default dispatcher. It needs to build cleanly against kotlinx.coroutines.

SheetMusicCursorCoveringHandler imports CoroutineScope, Dispatchers and Job from app.coroutines. A sibling class, RecordManagerImpl, already pulls Dispatchers from kotlinx.coroutines but still takes CoroutineScope from the app.coroutines path. So the app.coroutines package is probably a stray path that has to go. Once I point the three imports at kotlinx.coroutines, Dispatchers.Default as a field read stops working from Java, because Kotlin exposes that object property through a static getter. The call that launches CheckCoveringTask therefore has to use Dispatchers.getDefault(). The task constructor passes its generic Continuation<? super CheckCoveringTask> to a super constructor that takes a Continuation<Object>. To get the wildcard type through javac, I cast it to raw Continuation rather than change the declared parameter type.

RecordManagerImpl's RecordingLoop needs the same cast, and its CoroutineScope import needs the same correction. Other files probably reference app.coroutines too and still need a look. Behaviour should not change: cancelJobs still runs first, and the single newest job is still tracked on the default dispatcher. The test to pin down is that the project compiles. It should also confirm that checkCovering still adds exactly one job after cancelling earlier ones.